The screen that hands a Binance Pay order to the Binance app copies only a fixed set of six string fields from its launch intent. Any other field, or a value that is not a string, is dropped or becomes null. Every field the caller supplies should reach the Binance app unchanged.

Right now `onCreate` builds an `ACTION_PAY` intent and walks `EXTRA_KEYS`, the six "extra_key_*" names, copying each one with `getStringExtra`. That has two problems. Any extra outside the list never reaches the Binance app. A key in the list whose value is not a String still gets put, but as a null string, because `getStringExtra` returns null for it. So the forwarded order depends on this activity's list matching exactly what PelnoDexImpl writes. Keeping a second copy of those key names here is fragile. Adding more keys to the list would only delay the next mismatch.

Instead I'll copy the whole incoming bundle with `putExtras(intent)`. That keeps the original types and needs no key list, so `EXTRA_KEYS` can go. A short comment will say the extras come from PelnoDexImpl. The `savedInstanceState` guard, the request code and the `ActivityNotFoundException` handling stay as they are. A test should launch the activity with the six keys plus an extra key and a non-string value. It should then check that the outgoing `ACTION_PAY` intent carries every extra with its original type. It should also check that an intent with no extras still launches without error.